On the CRBT artist screen, the song and artist lists page in more results when the user scrolls to the loading footer. Today every bind of that footer asks for another page, even when the list has not grown. A footer that gets rebound, or stays on screen while a page is still loading, therefore skips page numbers and fires duplicate or out-of-order loads. Each page should be requested once, and only after the previous page has arrived and made the list longer.

In both adapters the footer check in onBindViewHolder fires whenever position is at or past getItemCount() - 1. Each time, it increments songPage or artistPage and posts a refresh 200 ms later (ArtistRefreshTask or CRBTArtistRefreshRunnable). Binding is not a one-time event, though. A layout pass, a notify call, or the footer scrolling off and back will bind it again while the list is the same length. Each extra bind bumps the page counter a second time, so pages get skipped and refreshes pile up.

I'm keying the request on list length. I'll keep artistRequestedAtSize and songRequestedAtSize, and ask for the next page only when the footer's position differs from the last one recorded. Since the footer sits after the last item, its position grows only when a page has actually added rows, so each length triggers exactly one request. Both fields start at 0 because page 0 comes from loadData() rather than from the footer. A simple "loading in progress" boolean would also work, but it needs reliable clearing on every success and failure path. The length key needs nothing like that. The cost is that if a page comes back empty, the list stays the same length and no further request is sent. That seems right for an exhausted result set. The footer visibility toggling stays outside the new check, so it still happens on every footer bind.

Whatever resets artistPage or songPage to 0 for a new search probably has to reset these fields to 0 too, or a new query whose footer lands at the old length would never page. I still need to check those reset sites. A test should bind the footer repeatedly at one item count and assert one page increment and one posted refresh. It should then grow the list and assert exactly one more.